The dependency-graph class builds its pool and its node-to-edges map from unclear internal types. Readers cannot tell what these do. It should use the standard AndroidX pool and simple array map instead, so the code is easier to follow and maintain. Graph behaviour must stay the same.

The constructor of a_2 creates q as a d_2 with size 10 and r as a g_2. The traversal then casts r back to g_2 and calls getOrDefault(node, null) to get the ArrayList of dependencies for a node. Nothing about those names says what they are. The way they are used fits a fixed-size object pool and an array-backed map, and androidx.core.util.Pools.SimplePool and androidx.collection.SimpleArrayMap offer the same constructor shape and the same getOrDefault call. I am swapping the imports, the two constructions and the cast in a(). I am not wrapping them or reimplementing them.

The cycle check using visiting, and the edge loop over edges.size(), stay untouched. I still need to check the rest of the class, and anything that reads q or r from outside, for other places that cast to the old types. Those would fail at runtime once the field types change.

A test should build a small graph and check two things. First, dependencies come back in the expected order. Second, a cycle still throws "This graph contains cyclic dependencies".